In the inter-track measurement screen and its view model, some names are misleading: a measurement entry is called a "garbage item", the field check is named with a doubled "F", and a loop variable shadows Kotlin's implicit `it`. Rename these so the code reads plainly, with no change in behaviour.

In the view model, the save routine walks `measurements` by index. For each entry it iterates `measurementItem.data` and builds a `MeasurementDB` from each element's `measurementValue`, `geolocationData.lat`/`lon` and `proektnoeValue`. That element is named `garbageItem`, which is unclear for a measurement reading and suggests the code was copied from some other feature. I'm renaming it to `measurement` everywhere in that block. Only the name changes: the constructor arguments, the `index`, `MeasureAlias.NONE`, `isEven` and `numberOpora` stay exactly as they are, and an empty list still inserts nothing and reports success.

The fragment gets the same cleanup. `isAllFFieldFull` becomes `isAllFieldFull` with its parameter renamed to `fields`, and the `for (it in listOfValues)` loop uses `value` so it no longer shadows the implicit lambda name. The check is `internal`, so any tests or other callers that use the old name probably need updating, and I still need to look for those. A test should confirm that the values and coordinates saved are unchanged, and that a blank string or an empty list gives the same result from the field check as before.